The category grid adapter in ActivityBuyCategory carries needless code. It builds a throwaway View that is overwritten straight away by the inflated layout, and it casts a list element that is probably already typed. The noise should go without changing how categories appear or behave.

In getView, the adapter assigns grid = new View(context) and then immediately reassigns grid from inflater.inflate(R.layout.category_view, null). The first object is never used, so it is only a wasted allocation and confuses readers. The same pattern sits in ActivityResults and ActivityAuthors, so I am cleaning those up together. The explicit cast to CategoriesStore.StoreElement on getList().get(position) also looks redundant. Dropping it compiles only if getList() returns a list typed to StoreElement, and I still need to check that declaration before removing the cast.

I am not touching the view-recycling question here. Reusing convertView would change behavior, and this is meant to be a pure cleanup. The inflate call, the lookup of TextViewCategoryName and the text it sets all stay as they are. There is no new logic to test. A build, plus checking that the category grid still renders names at each position, is enough.